The sleep-key message handler stores the player's world in a local variable used only once, and imports `Level` only for that. Tidy `pressAction` so it passes the player's world straight to the sleep procedure, with no change in behaviour.

Right now `pressAction` reads `entity.f_19853_` into a local `Level world`. It then checks whether `type == 1`, and if so it calls `GotoSleepOnKeyReleasedProcedure.execute(world)`. The local does nothing except carry the value into that single call. It is also read even when `type` isn't 1, where it goes unused. The `net.minecraft.world.level.Level` import exists only to declare that local. I'll pass `entity.f_19853_` directly as the argument and drop both the local and the import.

Behaviour doesn't change. The same field is read from the same `Player` and handed to the same procedure under the same condition. The only difference is that the field is no longer read on the `type != 1` path, and that read had no effect. The name `f_19853_` is unclear, but I keep it exactly as it is. Nothing else in the file or the procedure's signature needs to change. A test only has to confirm that a type-1 press still reaches the procedure with the player's world and that other types do nothing.